On the favorites screen, every time the fragment resumes it adds another back handler to the activity's dispatcher. The earlier ones stay registered as long as the fragment lives, so handlers pile up across resumes. Separately, if the stored favorites are an empty string or a JSON null, the parsed list comes back null and the screen fails where it should show no favorites. Back handling should behave the same after any number of resumes, and missing favorites should show as an empty list.

In Q(), after the optional reload and the orientation and slider-offset work, the code calls dispatcher.addCallback(this, new b_2(true) {...}). The callback is tied to the fragment's lifecycle, so it is only taken off when the fragment is destroyed. Each resume therefore stacks one more live handler. I keep a reference to the last one in a field, call remove() on it if it is set, and then register the new one into that field. Registering only once would also stop the stacking, but the anonymous handler is built fresh on each Q() and its body reads fragment state such as sliderState. Replacing it keeps that structure, and the same approach applies in the album and shorts fragments. A test should resume the fragment several times and check that only one handler from this fragment is registered and that back acts exactly once.

In the favorites loader, parsed is cast straight to ArrayList<BugTest> and then isEmpty() is called on it. An empty string or JSON null probably yields null, which would throw there. I fall back to a new empty ArrayList, so the shuffle is skipped and the screen shows an empty list. A test should feed both "" and "null" and expect an empty favList without a crash.